The progress-reporting downloader that wraps Picasso's downloader refers to okio and response members through short, unclear names (such as `c_2`, `f`, `j.a`, `q`, `response.c()`, `source.f()`) that do not match the public okio or Picasso APIs, so it does not build or read clearly. It should use the libraries' real API while keeping its behaviour: the same content length, the same progress reports, and the same uncached response.

Today `load` asks the delegate for a `Response` and reads its length through `response.c()`. It wraps `response.a()` with `j.a(...)` into a `q`, then wraps that in an anonymous subclass of `f` whose `a(c_2, long)` override counts bytes and treats a result of -1 as the end of the body, where the last report is always 100. Finally it returns `source.f()` as a new uncached `Response`. None of these names is okio's or Picasso's public API, so the class can't compile against them. The same kind of cleanup is probably needed in other files too, for example the `rx.subscriptions` calls.

I'll map each call to its real counterpart. The length comes from `getContentLength()`, the source from `Okio.source(getInputStream())`, and the wrapper from `Okio.buffer` around a `ForwardingSource` that overrides `read(Buffer, long)`. That override has to declare `throws IOException`, as `ForwardingSource.read` does. The result is returned through `inputStream()`. The counting and -1 handling stay exactly as they are. A test should serve a body of known length through a stub delegate. It should check that the bytes come through unchanged, that progress rises to 100 at end of stream, and that the returned response is marked not cached and keeps the original content length.